Settings loaded from a JSON object don't reach `logLevel` or `maxHistory`. Those keys aren't treated as known settings. After the guard is initialised, the JSON loader also has no preferences store ready to write to, and nothing outside the settings store can call it. We want loading JSON to update both the stored preferences and the in-memory fields, so that it can be tested directly.

`loadFromJson` clears `changedKeys` and applies every known, writable setting it finds. It does this through `prefs.edit()`, but it is private, so no test or caller outside `SettingsStore` can reach it. `initGuard` only calls `ManagerGuard.init`, so `prefs` may not be assigned by that point and needs a look. `logLevel` and `maxHistory` are also not in the `settings` list, so the loader would skip them. I'll open `SettingsStore`'s shared preferences in `initGuard` and make `loadFromJson` public, rather than adding a separate test-only entry point. `SettingField` gets a key/type/default constructor, and the two fields are registered in a static block with type 1, which is probably the integer type.

The default for each entry is taken from the field's value when the class initialises. That means the block has to sit after those fields are initialised, so a null in the JSON restores the declared default. The Robolectric test should check all of the following:
- Both preferences and both fields are set from JSON.
- The logger level follows `logLevel`.
- An unknown key is not stored.
- A null value restores the default.
- A wrong-typed value leaves the previous value in place.